Bankai swords keep their hit bonus in a single value shared by every copy of the item. One player's hit therefore changes the attack damage that every other Bankai stack reports. I want each sword to carry only the bonus from its own last hit, so separate swords and separate players no longer affect each other.

In ItemBankai the hit handler works out a bonus from the boosts times ConfigHandler.bankaiDamage. If the bonus is positive and the attacker is in the Shinigami factions, it writes that bonus to the `damage` field. getAttributeModifiers then adds `damage` as a flat attack damage modifier for the main hand. That field lives on the item class, which all stacks share, so the bonus leaks between stacks and between players. The fix is to keep the bonus on the stack itself, in its tag under "bleachDamage". The zanpakuto and shikai items are moving to the same key, so all three stay consistent.

When getAttributeModifiers reads the value, a stack that has never hit may have no tag. It should only read the tag when one exists and report 0 otherwise, and it must not create a tag just by asking. The gating stays the same: a non-positive bonus or a player outside the factions leaves the stored value untouched. A test should check that a fresh Bankai reports less attack damage than one that just hit something.